On a machine that already has crontabs, the console UI test hangs at startup. Before the evaluation dialog appears, the console may ask whether to import the existing crontabs, and the driver never answers that question. The driver should decline it and then continue as usual.

Right now startConsole waits for a window named "EvaluationDialog" and clicks its "continue" button. A startup prompt offering to import the machine's crontabs is a modal option-pane dialog. When it appears first, it blocks the startup that leads to the evaluation dialog, so waitWindow waits on a window that never comes. I could expect the prompt and answer it unconditionally. But it only shows on machines that have crontabs, so the driver has to handle both orders.

Instead I poll in a single waitFor loop over Window.getWindows(). If a showing window's simple class name is "EvaluationDialog", I keep it and stop. If a showing JDialog holds a JOptionPane, I set its value to NO_OPTION, which probably closes it. A later pass then finds the evaluation dialog. This also declines any other option pane that appears before it, which seems acceptable for a driver. The check should pin down two things: startup reaches MainFrame whether or not the import prompt appears, and nothing gets imported.